Push messages that carry a picture given as a relative path (for example one under /files/) should show it, both in the notification and in the message popup, loaded from the app's own configured server rather than a fixed host. A picture push should appear with the expanded big-picture look. The popup opened from a message tap also needs a notification id that never clashes with the group notifications, and it must be able to appear over the lock screen. Today relative pictures point at the wrong place, so operators on their own server see broken or missing images.

In MessageAlert, a relative imageUrl gets a hard-coded sample host prepended. Anything containing "http" anywhere is used unchanged. That only works for one deployment. Every other install has its own server in site_url, which AppUtil.getSiteUrl already returns, so I'll prepend that instead and keep the "contains http" rule as it is. The notification path in the messaging service probably resolves image paths in a similar way. It needs a look so that both places agree. Otherwise a relative path would give a picture in the popup but not in the tray, or the other way round.

The other two concerns sit next to this. The id the popup gets through the "NotiId" extra is used to post and cancel its notification, so it has to stay clear of the group-summary ids. I'll check how it is derived and keep it above 3002. The popup is meant to open over the lock screen as a full-screen intent. Newer Android versions want USE_FULL_SCREEN_INTENT declared in the manifest for that, so the manifest needs the permission if it doesn't already have it.

For PushTest I'll extend the existing delivery in postsNotificationUnlessPushIsOffOrItsTypeIsDisabled with imageUrl "/files/banner.png". Then I'll assert that the summary's EXTRA_TEMPLATE is Notification.BigPictureStyle. That only holds if the relative path resolved against getSiteUrl and the image loaded. In the popup test I'll assert that notiId is greater than 3002, and that the package's requested permissions, read with GET_PERMISSIONS, include Manifest.permission.USE_FULL_SCREEN_INTENT. That means importing Manifest, PackageManager and Arrays. An edge case to keep in mind is an empty or null imageUrl, which should still leave the image layer hidden.